The Robolectric tests for each area (circle, home, profile, chat) have each grown their own small helpers for the same chores: inserting stub-server rows, reading ids as text, waiting for list rows, reaching a list row's view, checking which activity was launched, and logging in as a user. The helpers have overlapping but different names and signatures, so the tests read inconsistently and the same code is copied across bases. Gather these chores into one shared set of helpers with clear names, and update the chat test and its siblings to use it, with no change to what the tests check.

Today the chat test depends on helpers from its circle test base that are named very briefly: `rows`, `row` (which is overloaded, building a map in one place and fetching a list item's view in another), `id`, `user`, `logIn`, `waitRows`, and `pull`. The home test base has its own copy of the same work. It builds HashMaps by hand and inserts them into `server.store()`, and it imports PullToRefresh, WheelView, ShadowLooper and the assert statics for gesture helpers. The shared `AppTestBase` already does something similar inside `newUser` with yet another HashMap. The same idea ends up spelled three different ways.

My fix is to move the general helpers into `AppTestBase`, since every area test already extends it, and to give them names that say what they do. `insertRow(table, key, value, ...)` replaces the pattern of `store().table(...).insert(row(...))`. `textOf(map, key)` replaces `id`. `rowCount` and `visibleRow` replace the two meanings that `rows` and `row` now carry. The name `waitForRows` covers both the activity overload and the ListView overload. `started(activity, Class)` returns the next started intent after asserting its component. `namedUser` and `logInAs` replace `user` and `logIn`. `loggedIn` itself becomes `newUser` followed by `logInAs`, so the login-preference writing lives in one place. I am choosing a shared base over keeping per-area bases with aligned names, because the home base would otherwise keep its own duplicated imports and gesture code.

In the chat test, `started(friends, ChatActivity.class)` folds the class-name assertion into the call, so the separate `assertEquals` on `getComponent().getClassName()` goes away. No coverage is lost, as long as `started` really does assert the class. I also drop the `pull(chat)` helper. The test now casts `findViewById(R.id.refushlistView)` to `PullToRefreshListView` directly, which needs that import. This is the only pull-to-refresh call in this file, so an inline cast is clearer than keeping a helper in the circle base just for it. Waiting on the friend list becomes `waitForRows(friendList, 1)`. That should mean the same as the old check that the adapter count is 1, but I need to confirm that `waitForRows` counts adapter items the way the old lambda did, and does not count visible children. The headers and footers of `HeaderViewListAdapter` are the edge case here. The lambda used in `waitUntil("sent", ...)` keeps its shape and only switches to `rowCount`.

`rowCount(list) - 1` in `lastText` must still index the data item, not a footer, because `message(list, index)` casts adapter items. I need to check that `rowCount` excludes any header views the refresh list adds. Otherwise "消息 12" and the message at index 9 would shift. `visibleRow(list, 9)` must likewise map a data position onto a laid-out child view, because the header-avatar assertions depend on it.

Other files need the same rename: ProfileTest (`refreshList`, `visibleRow`, `waitForRows`, `namedUser`, `textOf`, `started`, and `serverImage` now taking a width and a height), FeedTest, FriendsTest, and the home tests whose base loses its gesture helpers. The old names in `CircleTestBase` and `HomeTestBase` must be removed, or they will clash with the new ones. `owner()` in the home base becomes a single `insertRow` call.

Since this is a pure refactor, the check is that every migrated test still passes and asserts the same facts. In the chat flow that means: ten rows show on open, two more after a pull, sending adds a thirteenth chat row on the server, and the other user sees the message and can tap the sender's header. I will also make sure that the `started` helper fails clearly when the wrong activity is launched.